PaymentUseCase fetches its scheduler applier through a getter call, getSchedulerApplier(), on every delete flow, while the rest of the codebase is moving to plain property access. The payment and payment-method delete chains should read the scheduler applier the same way, with no change in threading or behaviour, so the class compiles against the updated base.

Right now deletePayment and deletePaymentMethod each build a Completable from the repository, run it through errorHandler.handleErrorOnCompletable(), switch with changeToForeground(), do their doOnComplete work, and finally apply startOnBackgroundCompletable(). Both scheduler steps come from getSchedulerApplier(). Other files are changing too, probably exposing the applier as a property named schedulerApplier, so the getter call here would no longer match. I switch these four call sites to schedulerApplier and leave the order of compose steps alone. In deletePayment the local repository.delete still runs in doOnComplete, after the server delete, on whatever scheduler changeToForeground sets.

I keep the work to a rename rather than restructuring the chains, because the threading contract is what callers rely on. I still need to check the rest of this class and its subclasses for remaining getSchedulerApplier() uses, and check that the property is visible from here. A test should confirm that deletePayment subscribes on the background scheduler and removes the local payment only after the remote delete completes.